The line-style dialog and the grid dialog each carry their own copy of the same machinery: a white, black-framed sample drawn at real size from the screen resolution, a listener that repaints it while a number is typed, parsing of a decimal typed with a comma or a point, the "greater than zero" check, and the translated error box. The new-document dialog repeats the parsing and the error box too. Every copy has to be fixed separately and can drift. I want one shared home for this, with each dialog keeping exactly the behaviour it has today.

Today LinesDialog extends AbstractDialog and builds everything itself. It derives `scale` as resolution over `MM_PER_INCH`, holds a private `SamplePanel` whose `paintComponent` reads the width field and draws a `DefLineContinuous` across the panel at mid-height, and attaches an anonymous `DocumentListener` to `widthField` that repaints on every insert, remove or change. `readWidth` trims the text, turns a comma into a point and returns NaN when it cannot parse. `treatOkButton` builds a one-line list, translates the message and opens a `MessageDialog` with the owner cast to `Frame`, the dialog title and an error icon. GridDialog holds almost the same code for its step field, and NewDialog has its own `readDouble` and `showError`.

The repetition is the whole problem. The sample part is tied to a dialog that shows a live preview, so I put it in a package-private abstract base, AbstractSampleDialog, in the same package. It takes the resolution in its constructor, keeps the scale and the sample panel, and offers `initSample` to size and frame the sample and hook the repaint to a given field. It also offers `getSample` and `getScale`, and declares an abstract `paintSample(Graphics2D, width, height)` that the panel calls after painting its white ground. The parsing, the positivity check and the error box apply to any dialog, including NewDialog, which has no sample. So they belong in AbstractDialog as `getDouble`, `isPositive` and `showError`. Putting the sample itself in AbstractDialog would saddle every dialog with a panel it never shows. A standalone sample component with a painter callback would work too, but the subclass already owns the state the painter reads (colour, field), so overriding one method keeps it simplest.

Edge cases have to survive the move unchanged. The old OK check `!(width > 0.0) || Double.isInfinite(width)` rejects zero, negatives, NaN and both infinities, and the old paint guard `width > 0.0 && !Double.isInfinite(width)` is its exact complement. The helper must keep both meanings. It should return true only for finite values strictly above zero, so that an unparsable field (NaN) still draws nothing and still gives the thickness error. The helper that reads the number must still trim and accept a comma, because the grid field is pre-filled with a comma decimal. The error box must still translate the French message, use the owner frame and the dialog title, and show an error icon.

In LinesDialog the colour button's action now repaints through `getSample()`, and the sample is added to the grid at row 3 the same way as before. `paintSample` uses the width and height it receives in place of the panel's own size, and draws between `2 * MARGIN` and `width - 2 * MARGIN` at `height / 2.0` with `getScale()`. `SAMPLE_SIZE` and `MARGIN` stay local to each dialog. The imports lose `Graphics`, the list types, `JOptionPane`, the document-event types and the two base-dialog imports.

Beyond this file, GridDialog gets the same conversion, and NewDialog drops its private `readDouble` and `showError` for the inherited ones. I still need to check that no other dialog defines a private method with the same name and signature as the new helpers, because that would now clash with them.

Tests should pin down the behaviour that must not move. The positivity helper rejects 0, negatives, NaN and both infinities, and accepts small positive values. The number reader turns "1,5" into 1.5 and gives NaN for junk. The scale equals resolution divided by 25.4. Typing in the watched field repaints the sample. Clicking OK with an empty name, a duplicate name or a bad width shows the translated error and adds no line.